The onboarding plan page activities still reach OnboardingPlanManager through a nested Singleton holder and set a flag named isMgsRefreshed. The manager now exposes its shared instance directly on the class and calls the refresh flag "refreshed", so these call sites are stale. They break the build and make the plan screens harder to read. The plan page should use the manager's current access path and field name. Behaviour must stay as it is: the instance is fetched where it was before, the analytics bundles and click tracking are unchanged, and the refresh flag is still cleared on create.

In this activity OnboardingPlanManager is reached through OnboardingPlanManager.Singleton.getInstance() in four places. Three of them, in the pop-up plan bundle and the two click-tracking branches, throw the result away. Right after each, the code calls static helpers such as getOnboardingPopUpKey() and getPlanTypeKey(). The fourth, in the creation path, keeps the instance, resets PREFERENCE_OB_PLAN_START_DATE and PREFERENCE_OB_PLAN_FUTURE_DATE to -1, and clears isMgsRefreshed. The manager has moved its accessor onto the class and renamed that field to refreshed, so every one of these references has to follow.

The smallest correct fix is to point each call at OnboardingPlanManager.getInstance() and write to refreshed. I thought about dropping the discarded getInstance() calls, since their results go unused. They probably exist to make sure the instance is initialised before the static getters run. I'll keep them rather than change startup order in a rename. The same goes for AnalyticsTracker.instance.getClass(). The comment there says it throws if the instance is still null, so it acts as a guard and stays as it is. Putting a compatibility Singleton nested class back into the manager would also compile, but it would keep two ways to reach one object alive. PrimeOBPlanPageActivity is being moved the same way, so the direct accessor is the one to use.

There is one ordering detail. The instance is still taken before the two preference writes and the flag is cleared after them, as today. Nothing reads the flag in between, so the order does not matter, but I keep it. The analytics payloads stay the same: the same screen keys, the same "Click_" prefix joined with the plan type key, and the same dimension maps.

Other call sites of Singleton.getInstance() or isMgsRefreshed across the project still need a look. I can't assume the two plan activities are the only users. For testing, opening the plan page should leave the manager's refreshed flag false and both plan dates at -1. A click on a plan option should still produce an event named "Click_" plus the plan type key. It should also carry the same prime onboarding dimensions as before.